The connection delegate that forwards to an optional `ConfigConnectionScheduler` is written against types with unclear short names: `h_2` for the result value, `l_2` for the callback, `c0_2` for the scope and `flow.c_2` for the state stream. The code is hard to read, and nobody can tell from the signatures what `runWithTimeout`, `observeState` and `awaitCompletion` take or return. Their signatures should use the standard Kotlin and coroutines types, so the class is readable and lines up with the scheduler interface. Behaviour must not change: pass through to the delegate when it exists, and do nothing when it is absent.

Today the delegate holds a nullable `ConfigConnectionScheduler` and forwards three calls to it. `runWithTimeout` and `awaitCompletion` call the delegate and return its result when it equals `CoroutineSingletons.COROUTINE_SUSPENDED`. Otherwise, and whenever there is no delegate, they return the singleton `h_2.a`. With no delegate, `onResult` is never invoked. `observeState` returns the delegate's stream, or null when there is no delegate or the delegate itself returns null. All of this is expressed through `h_2`, `l_2<? super ConnectResult, h_2>`, `c0_2` and `kotlinx.coroutines.flow.c_2`. Judging by how they are used, these are the unit value, a one-argument function, a coroutine scope and a flow, but the names say none of that.

The fix is a pure renaming of types. `Unit` replaces `h_2`, and `Unit.INSTANCE` replaces `h_2.a`. `Function1<? super ConnectResult, Unit>` replaces `l_2`, `CoroutineScope` replaces `c0_2`, and `Flow<Pair<Integer, String>>` replaces `flow.c_2`. Wrapping the unclear types in aliases or adapters would be the other option, but it keeps two vocabularies alive and adds indirection for no gain. I keep the hand-written suspension handling as it is: comparing against `COROUTINE_SUSPENDED` and returning the unit instance otherwise is exactly what compiled suspend functions do, and changing it would risk changing behaviour.

Because every method carries `@Override`, these signatures only compile if `ConfigConnectionScheduler` declares the same types. That interface, any other implementations and callers that pass lambdas or collect the flow probably need the same renaming, and I still need to check them. The no-delegate path stays as it is: immediate completion with `Unit.INSTANCE`, no callback, a null flow. The suspended marker still passes through unchanged, so callers suspend correctly.

A test should pin down three things. With a null delegate, `runWithTimeout` returns `Unit.INSTANCE` without calling `onResult`, and `awaitCompletion` returns `Unit.INSTANCE`. With a delegate that suspends, both calls return the `COROUTINE_SUSPENDED` marker as is. `observeState` returns the delegate's flow when there is one and null otherwise.